Clearing app storage from settings only forgets the last played channel. Favourites, history, watch progress and each series' last watched episode all stay behind. A user who asks to wipe their data expects that personal viewing state to be gone too, and today it is not.

Right now StorageCleaner.clean() deletes the "recentChannel" rows from the LastPlayedStore database, and that is all it does. Its doc comment says on purpose that favourites, history and progress are kept. That no longer matches what users expect from a cleanup. I want clean() to also empty FavouritesStore, HistoryStore, WatchProgressStore and EpisodeInfoStore. Each of these keeps its data in SharedPreferences that it exposes as prefs. So the simplest complete wipe is to clear the whole editor and apply it. Deleting keys one at a time would miss entries for sections or series I don't list. EpisodeInfoStore sits in app.settings.core.storage, so it needs an import. The other three share the cleaner's package. I'll rewrite the doc comment so it describes the new behaviour.

In the settings test I'll seed each store before cleaning: a favourite, a history entry, a position for a movie and an episode for a show. Afterwards I'll assert that each store's prefs.getAll() is empty. The file-deletion part of that test now writes "saved.bin" rather than "playlists.txt" in the files dir, and still expects it to be gone. Because apply() is asynchronous, I'll probably want to confirm the test reads the in-memory state reliably.